TemplateCategoryActivity still calls the old VipInfoManager and UserManager entry points: addVipListener and removeVipListener, videoTimesLiveData(), and syncVideoTimes. Those are being renamed across the app, so this screen has to move to the new names to keep building. Its VIP listener pairing and video-times display must behave exactly as before.

Right now the activity observes UserManager.videoTimesLiveData() to fill binding.videoTimesCount. When isVideo is set it calls UserManager.syncVideoTimes with an empty callback. It registers vipObserver through addVipListener and takes it out in onDestroy with removeVipListener. The VIP and user managers are getting clearer method names, and other fragments such as AiArtFragment and TemplateProcessFragment already move to addListener and removeListener. That means this activity has to follow, or it stops compiling.

I'm renaming call sites only. Nothing moves in the lifecycle: the add in setup and the remove before super.onDestroy stay paired as the comment says. Otherwise VipInfoManager could keep a destroyed activity alive. videoTimesLive is a property now, not a function, so I drop the parentheses. I should check that syncUserBenefitWithServer really stands in for syncVideoTimes with the same callback shape. A test should confirm the count text still updates and the listener is gone after destroy.